The second ChunkException constructor takes its two delta values under the name deltaY, and its message prints them as Delta(deltaX, deltaY). The delta is about chunk X and Z. The name misleads readers and callers, and so do the error messages. The parameter and the message should both say deltaZ.

ChunkException has a constructor that takes the chunk coordinates chunkX and chunkZ, a block position x, y and z, then deltaX, deltaY and a cause. Its KDoc and its message text both call the second delta Y. Chunks are addressed by X and Z, and the chunk coordinates right next to it use Z. So the second delta is almost certainly a Z offset. Reading it as a vertical offset would send anyone debugging a chunk access the wrong way.

I'm renaming the parameter to deltaZ and updating the KDoc and the message template to match. The argument order stays the same, so positional callers keep working. I still need to look for callers that pass the argument by name as deltaY, because those would stop compiling. This goes with other naming cleanups across the client, such as itemName, notifyListeners and showForge. A test should check that the message now reads "Delta(<deltaX>, <deltaZ>)" and that the cause is kept.